The profile screens that use the profile presenter implement its view callbacks under names that no longer match the contract, so the @Override methods do not line up and the build breaks. Each screen should implement the contract's callbacks under their current names.

In MyFragment, four @Override methods use old names: onSecondaryClick, onAvatarUploaded, setConfigInfo and showIncomeInfo. Their bodies still do the right work. One rereads the cached "userinfo" object and redraws the header. One sets the new head picture URL. One stores the config. One formats the withdrawable points. The trouble is the names. The profile view contract now calls these onUploadDone, showAvatar, showConfig and showIncome, so the annotations fail. I only rename them. Logic such as the unchecked Double.parseDouble stays as it is.

Other screens need the same alignment. MineFragment and WallActivity implement the same view. WallActivity also needs an empty showAvatar, because it never implemented one. In MineFragment, a method once named onError takes the showAvatar slot, which probably deserves a second look. Other implementers of this view probably need checking as well. The check that matters is a clean compile with every @Override resolving. The header should also still refresh from the cached "userinfo" after an upload.